The arrow rotation in ArrowChangeListLayout registers its show and hide listeners through a method named `a` on the nineoldandroids AnimatorSet. That name is not the library's public listener API. The listeners should attach through the standard API so the layout builds and its animation-state tracking works.

Both rotation paths in ArrowChangeListLayout create an AnimatorSet and play a 0→180 or 180→0 rotation over ANIM_DURATION. Each then hands a ShowAnimListener or HideAnimListener to `animatorSet.a(...)` before starting. The public nineoldandroids Animator method for this is `addListener`. The unclear `a` call will probably not resolve against the library. If it doesn't, the listeners never receive callbacks, and they are what set `isAniming` to true on start and false on end or cancel. If that flag stays stuck or unset, overlapping taps might start competing rotations.

The fix is to call `addListener` in both places and leave the duration, values and start order alone. The same `a(...)` pattern shows up in BindBankCardActivity, StartGoodsNeedMoveActivity, AbstractSearchResultActivity and AtuoVerticalScrollLayout, so I'm renaming it in all of them. For ValueAnimator the right call is `addUpdateListener`, not `addListener`, because those listeners handle update callbacks. A test should check that `isAniming` is true during a rotation and false after it ends or is cancelled.